The VOD screen's flow collectors, including the one that routes category snapshots, refresh errors, slow-network notices, refresh counts and grouped sections into the fragment, implement a collector contract and a continuation and unit type whose names are unclear. That makes them hard to read and hard to pass to standard Kotlin coroutine flow APIs. They should be written against the standard coroutines flow-collector contract, with the standard continuation and unit types. Their behaviour, including which fragment method each kind triggers, must stay exactly the same.

Today `VodFragmentCollector` implements `j4.c_2` and does its work in a method `d(Object, N3.e_2)`. It switches on `kind`. Kind 0 applies a category snapshot only when `currentBundleId` is non-null. Kind 1 shows a refresh failure for a non-null string. Kinds 2 and 3 toast on a true boolean. Kind 4 sets refreshing on both `refreshLayout` and `gridRefreshLayout` when the count is above zero. Kinds 5 and 6 update sections and re-render the top menu. Any other kind treats the value as a `UiState`. Every path returns `J3.l_2.a` as its unit result. The logic is sound. The problem is that the contract, the method name and the unit value are unclear names, so nobody reading this can tell it is a flow collector.

The fix is to declare the class as a `kotlinx.coroutines.flow.FlowCollector`. The override becomes `emit(Object, kotlin.coroutines.Continuation)`, and every branch returns `kotlin.Unit.INSTANCE`. I could instead keep the old interface and document it, or wrap these classes in an adapter. Either choice leaves two names for the same concept. Moving straight to the library types is the smallest honest change, and the sibling collectors such as `GenerationCollector`, `VodFragmentObserver` and `ListCollector` are being moved the same way. The suspend lambdas are moving to `SuspendLambda`, `Function2` and `Function3` alongside them. I keep the switch body untouched so that behaviour cannot drift.

Edge cases are mostly about not missing a return. Case 0 has two unit assignments, one for the null-bundle path and one for the applied path, and both must produce the standard unit. So must the fall-through `UiState` path at the end of the method. Because `@Override` now has to match `emit` exactly, the compiler will catch any parameter type I leave on the old continuation type. A kind outside 0 to 6 still reaches the `UiState` handling, and the unchecked casts stay as they are. Each kind must still be paired with the flow it was written for.

Other code needs attention too. Any call site that invokes `d(...)` on these collectors directly, or that passes them where the old interface was expected, has to use `emit` or the library `collect` instead, and I still need to check for those. I should also check for places that compare a return value against the old unit object rather than `Unit.INSTANCE`. In some neighbouring classes a local is still typed with the old unit type while being assigned `Unit.INSTANCE`, so those declarations probably need their types reconciled as well.

A test should drive one collector per kind and assert two things: the expected fragment call happens, and `emit` returns `Unit.INSTANCE`. It should cover kind 0 with a null `currentBundleId` (no snapshot applied) and with a set one. It should cover kind 1 with a null and a non-null string. Kind 4 needs a count of 0 and a count of 1, checking both refresh layouts. One kind outside the switch should take the `UiState` path.